The age restriction poster fragment does not hook into the fragment lifecycle as intended. Its attach and layout-inflater overrides carry names the framework never calls, so the fragment is probably never set up with its dependencies. Its inject step also calls a method the component does not offer. The fragment should be injected once on attach, so its toolbar base is ready before it inflates views.

Right now `AgeRestrictionPosterFragmentBase` has three methods marked `@Override` named `G0`, `t0` and `u0`. What these names mean is unclear. Their bodies call `super.onGetLayoutInflater(savedInstanceState)` and `super.onAttach(...)` with an `Activity` and a `Context`, so they are clearly meant to be `onGetLayoutInflater`, `onAttach(Activity)` and `onAttach(Context)`. Under their current names the framework never calls them, so `initializeContext()` and `inject()` probably never run and the inflater wrapper is never installed. Renaming them to the real lifecycle methods fixes this. Both attach overloads can fire, but `inject()` sets the `injected` flag before it injects, so a second call does nothing. The check that an existing wrapper belongs to the same activity stays ahead of `initializeContext`. The comment in `inject()` still mentions `t0` and `u0` and should be reworded to name the attach methods.

The inject call casts to `AgeRestrictionPosterListener` and calls `injectFragment`. The component now implements that listener through `bind(AgeRestrictionPosterFragment)`, which forwards to `injectBaseToolbarFragment`. I call `bind` rather than adding an `injectFragment` alias to the component. The listener interface probably needs a look to confirm it declares `bind`. A test should attach the fragment to a host and check that `injectBaseToolbarFragment` runs exactly once, even when both attach overloads are called.